The project sign-in list screen builds its views in code as a plain stack of children under the content view, and its test finds the title, month row, statistic line and list by their child position. Any change to that screen's layout, including moving it onto the app's shared base activity and header, breaks the test without any change in behaviour. The screen should use the app's usual base activity and a layout with stable ids. Its tests should find each view by id, so that they check what the screen does rather than how its views happen to be ordered.

Today the test takes the first child of android.R.id.content as the root. It treats child 0 as the title, child 1 as the month row (child 0 of that row is the previous-month control and child 1 is the month text), child 2 as the statistic TextView and child 3 as the RecyclerView. That only works while ProSignListActivity extends AppCompatActivity and builds a vertical LinearLayout in exactly that order. I want the activity to extend com.dortario.activity.BaseActivity and take its views from the corporate R resources. Once it does, the header probably comes from a shared title layout and the tree is no longer this flat column, so every positional cast in the test breaks.

I could keep the positional access and just adjust the indexes, but that repeats the same fragility one level deeper. Instead the test looks up each view by id through activity.findViewById: rv_list, tv_statistic, title, tv_month and tv_previous, all under com.torlanex.jgj.corporate.R. The layout needs to declare those ids, with title probably coming from the shared header. Once nothing uses ViewGroup, its import goes. The same move is happening in the sibling tests: the material manager title and stock record entry, the cost budget fee, added and unit lists with the item picker and save button, the editor's group list and its save control, and the statistics rows container. Those screens and layouts also need matching ids. The editor's save control is now a TextView in the header rather than a Button.

The behaviour checks stay as they are. The test still idles the main looper for up to 200 rounds, sleeping 20 ms each, until the adapter has at least two items and the statistic text is non-empty. The title must still read "一号楼 签到记录". The statistic must still read "应签 9 人  已签 7 人  未签 2 人". One request path must start with /jgb/get-sign-list-by-pro? and carry group_id=100. Tapping the first row must still open AttendanceSigninNewDetailActivity with sign_in_id 32.

For month switching, the test reads the month text, clicks previous, and waits until four paths have been recorded. It then asserts that the new month sorts before the old one and that paths 2 and 3 both carry month= that value. This pins down that going back a month reloads both the list and the statistic for the same month. One edge case matters here: the previous control must stay a separate clickable view with its own id, not a compound drawable on the month text, or the test would have nothing to click.